The recognize-category picker (ScannerChooseRegActivity) no longer lines up with the rest of the scanner module. It still uses the old generic adapter and divider decoration, view ids that its layout does not use, and an accessor on RecognizeDataCatalog instead of the catalog's item list. The sibling count-category picker is being moved onto the scanner module's own pieces at the same time. This screen should follow, with no change in behaviour: back cancels, the list keeps its inset dividers including one under the last row, and tapping an item returns it.

Right now ScannerChooseRegActivity wires up its list in initViews. It builds a RecognizeDataAdapter from the generic adapter package and puts it in a LinearLayoutManager on chooseCatList. It adds a LinearDividerDecoration that is inset by intToDp(20) at both ends and also shows the last divider. It then fills the adapter from RecognizeDataCatalog.getItems(). The back button is bound through chooseCatBack and sets RESULT_CANCELED before finishing. The item click handler sets no result when the item is null and otherwise passes the item to setResultData.

ScannerChooseCatActivity is moving from CategoryAdapter to CountCategoryAdapter in com.elravia.scanner.module.scanprev.adapter. It is also moving to new view ids and to catalog constants such as PIPE_CATEGORIES instead of getter calls. This activity has to make the matching moves. It will use RecogCategoryAdapter from that same package, DividerItemDecoration in place of LinearDividerDecoration, and the ChooseCatBinding ids chooseCatTitleBack and chooseCatRecyclerView. For the data it will read RecognizeDataCatalog.RECOGNIZE_ITEMS directly. I'd rather take these names as they are than keep a shim around the old adapter or getter. A shim would leave two ways to reach the same data, and it would mean this picker no longer matches its sibling.

The behaviour should not change. The decoration still receives setStartEndPadding(intToDp(20).toInt(), intToDp(20).toInt()) and setShowLastDivider(true). I still need to check that DividerItemDecoration has both methods and that its constructor takes a Context, as the old one did. I also need to check several things in the new adapter. It should accept the activity in its constructor, extend BaseRecyclerAdapter so setOnItemClickListener with OnItemClickListener2 still works, and expose getItem and setData with the types the click handler and setResultData expect, namely ScannerRecognizeData. RECOGNIZE_ITEMS should probably be the same list getItems() used to return, with the same type and order, so that positions still map to the same items. The layout behind ChooseCatBinding needs the renamed ids, or the generated binding will not compile.

A test should pin down what the user sees. Opening the screen should list every entry in RecognizeDataCatalog.RECOGNIZE_ITEMS in order, with dividers including one under the last row. Pressing back should finish with RESULT_CANCELED. Tapping a row should return that row's item through ARGS_CHOOSE_CAT via the activity result contract, and a null item should leave the screen open with no result.